The armory's troop enhance page probably breaks when a troop prop has reached its last level: the prop's enhance cost comes back as nothing, and code that shows or checks the cost trips over it. A maxed prop should instead show and take no cost, and the page should keep working.

Today ArmProp.getCost() returns whatever armEnhanceCache.getLevel(armId, id, level) gives, and its comment says that is null past the last level. Callers that read the row's cost, such as the enhance page's header and the cost icons, probably do not check for null, so a prop at its top level can fail there. Rather than guarding every caller, I want getCost() to return a fresh, empty ArmPropLevel past the end, a row that costs nothing. I still need to confirm that an ArmPropLevel built with no arguments really has zero for every cost field.

The factory method also calls getCost() and depends on that null: when there is no row, it sets required to value. With the new getCost() that null would never arrive, so the factory has to ask the cache directly and keep its own null check. A test should enhance a prop through the armory page, check the cost text in the header, then move on to a second prop and check that its progress updates.